Several editor tests return early, with nothing checked, when the ObjectBox store is not available. In that case they never verify what the user actually sees. This covers a tattoo category dialog, the Random picker, the Favorite tab, the recent-texts list and the "My" sticker tab. The wanted outcome is that each test still asserts the visible behaviour on the store-less path. A category dialog should show its empty-list message. Random should stop loading and have nothing to pick or save. Favorites should report that there are no items. Recent texts should list nothing. "My" should show its error toast. Without these checks, regressions in those fallback screens pass unnoticed.

Right now the tests in TattooEditorTest branch on store(). When it is false they simply return: the Phoenix category test, the Random test, the Favorite test, the tattoo-text test and the My-sticker test all bail out with a comment that the data lives in the store. The My-sticker test even returns before tapping the "My" bar, so the tab is never opened at all. On any environment without ObjectBox, three of these tests verify only that a dialog appeared. Every fallback message and disabled state goes unexercised.

The fix is to make the store-less branch assert what the UI does instead of exiting. The category dialog, Dialog_FrameMain, has a progressBar and a tvwMes text view. I'll add a message helper. It waits until the progress bar is no longer visible, then returns tvwMes's text if that view is visible, or null otherwise. Returning null rather than asserting visibility lets callers in other test classes call it up front and compare later in whichever branch applies. For Phoenix without a store, the text should be "Cannot get content, please try again.". For Favorite, the message "No items in\nFavorite" holds whether or not the store exists, because the list starts empty. So I'll assert it before the store() check. It also replaces the old listed(editor) wait, since message already waits for the progress bar to go away.

For Random, a nothingToPick helper waits for random.prb to become GONE and taps btnRandom. It then asserts that img has no drawable and that btnSave is disabled. That pins down that rerolling an empty pool doesn't crash or show a stale image. For recent texts, I'll extract the three-step sequence into a recent(editor) helper: tap "Tattoo Text", clear edtValue, tap btnTemplate. The helper returns the shown Dialog_RecentText. Without the store, the grid adapter's count should be 0. The "Rose" row check then runs only when the store exists, and the text-layer bitmap assertions above it still run in both cases. For My stickers, the bar tap moves ahead of the store check. Without a store I'll assert that ShadowToast's latest text is "ObjectBox fail, please try again.", which needs the ShadowToast import. The helpers also need TextView and Dialog_FrameMain imports.

I'm making these helpers static and package-visible on purpose. TattooRulesTest, BlurAddTest and GridStickersTest have the same skip-on-no-store pattern, and they should reuse them instead of duplicating the waits. In BlurAddTest and GridStickersTest, the message is read before the store branch, "once the list has loaded", and compared only in the else branch. That is exactly why message returns a nullable string instead of asserting.

One edge case is timing. The message has to be read after loading completes, otherwise tvwMes may still be hidden and the test would see null. Waiting on the progress bar's visibility covers that. The same holds for Random: tapping before prb is GONE could race the background load. Another is the Favorite test when the store exists. There the message must also appear, because listItem size is 0 at that point, so placing the assertion before the branch is correct for both paths.

The tests should pin down four things on the store-less path: the exact message strings, the empty grid count, the empty image with Save disabled, and the toast text. On the store path they keep the existing assertions on list sizes and content.